The resource image screen crashes when any media item in the list has no tag. Items with a missing tag should not break grouping. The screen should still load and group the tagged images by their tags, so users can browse resources even when the data is incomplete.

In ResourceImageFragment, the code walks mResImgMediaList and puts each mediaResponse.getTag() into tagList if it is not already there. Nothing stops a null tag, so tagList can hold null. The grouping loop then calls mediaResponse.getTag().equals(tagData) for every item, and that throws a NullPointerException whenever an item's tag is null. That is the crash.

I'll keep null out of tagList. That way every tagData is non-null, and I can flip the comparison to tagData.equals(mediaResponse.getTag()), which just returns false for an untagged item. I prefer this to swapping in a placeholder tag, because a placeholder would create an odd group for untagged images. As a side effect, untagged items now end up in no group. What happens after grouping, such as building the tabs, still needs a look in case tagList ends up empty. A test should feed in a mix of tagged and null-tagged items. It should check that there is no crash, that only real tags appear, and that each group holds only its matching items.